The app-start smoke test (AppStart.start) only launches the launcher activity, takes one snapshot, pumps for a second and takes another. On a fresh install the app shows a logo, then a first-run guide, then a due-date registration screen, and only then reaches the main menu. The test never gets past the logo, so it says nothing about whether a new user can reach the menu. It should walk the whole first-run path to the menu, saving a picture of each screen. It should also report any dialog that is up once the menu settles, such as an update prompt.

Right now start() launches Host.launcherIntent(), saves a "start" snapshot, pumps for 1000 ms and saves a "running" snapshot. One second is probably less than the logo screen stays up, so the second picture likely shows the same thing. Nothing is ever tapped, so the guide and the registration screen never get past. The test checks almost nothing about the first run.

I'll rename the first snapshot "logo", then pump 3000 ms so the logo gives way. If the new front activity contains R.id.logo_pager, the guide is showing. I'll snapshot it, move the ViewPager to item 2, and click R.id.logo_next_bt on the pager's first child. I still need to check that the button sits under getChildAt(0) once the page changes. Next, if the front activity is a BirthdayActivity, I snapshot it and click R.id.submitButton, accepting whatever date the picker proposes. Both steps are guarded, so the test also works when the preferences already mark the guide as seen or the device as registered.

After that, the server replies and the cover image arrive on background threads, and the update check fires after 4 s. A single pump won't catch all of that. I'll loop 60 times, pumping 100 ms and sleeping 20 ms each time, then snapshot host.top() as "menu". Last, if ShadowDialog.getLatestDialog() is a showing AlertDialog, I print its title and message. This is a walkthrough and screenshot run, not an assertion test; the behaviour checks belong in the per-activity tests.